On the pending approval screen, every time the tool data is fetched again, the entries from the response are added on top of those already held. The list keeps growing with duplicates, and the check that decides whether to show the report row looks at stale entries. Each fetch should reflect only the current response.

In the response callback, the code reads the "tool" array from the "data" object and adds a ToolBean for each element to toolBeen. Nothing empties toolBeen first. On a second or later response, toolBeen ends up holding every entry from every fetch so far. The following loop counts entries whose type is 4, 5 or 6, and it covers the whole toolBeen list. So an old entry can keep the report row visible even when the latest response no longer has one. Whatever reads toolBeen probably shows duplicates too.

The simplest fix is to clear toolBeen right before the add loop. The counting scan then sees only this response's entries, and I'll update its comment to match. I'd rather clear the existing list than assign a new one, because other code may hold a reference to this list, such as an adapter. That still needs a look. The null risk on optJSONObject("data") that the comment mentions stays as it is.

A test should deliver two responses in a row, the first containing a type-4 entry and the second containing none. After the second, toolBeen should hold only the second response's entries and the report row should be hidden.